When Bluetooth cannot be started, the discovery screen shows a "Bluetooth start failed" toast but then stays open indefinitely. It never returns a result, so the user is stuck on it. The screen should close by itself, reporting no device, so the user gets back to the app.

Right now the only path that ends a search is the finished receiver. It unregisters both _foundReceiver and _finshedReceiver, sets _discoveryFinished and sends the result back, so it runs once per search. In onPostExecute, when Bluetooth fails to start, we only show the bluetooth_start_fail toast. No discovery-finished broadcast ever comes in that case, so both receivers stay registered and the activity never finishes.

I'll end the search directly in that failure branch. It will unregister both receivers, as the finished path does, so nothing leaks, and then call finish() without setting a result. I won't fake a finished broadcast to reuse the existing path, because that would also send back a result for a search that never ran. I'll also note in the finished receiver's comment that the no-Bluetooth case ends in onPostExecute. A test should switch the default adapter off, build the discovery activity, let the looper settle, and assert that isFinishing() is true.